When loading more items or refreshing the shopping list fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so items get skipped. A failed request should be retried for the same page the next time.

Right now `page` is the only record of where the list stands. The code that triggers load-more or refresh probably bumps or resets `page` before it calls the loader. On success, the response either replaces `shoopingItems` and calls `notifyDataSetChanged`, or builds a new `ListViewAdapter` and sets it on `mListView`. In `onFailure` we only dismiss the progress dialog and show a toast, so `page` keeps the value of a page that never reached the screen. I want a second field that holds the page currently displayed. I'll set it on both success branches and copy it back into `page` on failure.

I could undo the increment inside `onFailure`, but that breaks for refresh, which likely resets `page` to 1 rather than adding one. Restoring the last shown page covers both cases. The initial value is 1 so that a failed first load stays on page 1. I still need to check the callers that change `page`, to confirm they all go through this loader. A test should make the loader fail and then check that the next request asks for the same page number, and that a success afterward moves `shown` forward.